The code that places the last played cards on the table works out a position from one row of the layout table and then throws it away for the local player (seat 0). It should pick the right layout row once, with the same on-screen positions for every seat.

Right now, when m_TableSeat is not -1, x and y are read from GameDef.GAME_POSXY[7] at indices m_TableSeat * 2 and m_TableSeat * 2 + 1. Then, for seat 0 only, both values are replaced with GAME_POSXY[0][0] and [0][1]. The player's position lives in row 0, and for seat 0 the indices m_TableSeat * 2 and m_TableSeat * 2 + 1 are exactly 0 and 1. So I can choose the row up front: row 0 for seat 0, row 7 otherwise. Then I index it the same way for every seat, and a short comment notes that the player's entry is in row 0.

The positions come out identical for every seat, so the drawing loop stays the same. It still offsets each card by GAME_POSXY[1][2]. The only difference is that the seat-0 path no longer reads row 7 first. A check should confirm that the last played cards land in the same spot for each seat, with seat 0 still at the player's position.